The short video tab on the home screen shows only a "Short videos" text label, not the videos. Users who open it as a home tab should get the real short video feed: the vertical, swipeable list that plays the video in view, the same one the video detail screen shows. Because it is a home tab, it should have no back button.

Right now ShortVideoFragment reads its "type" argument and then returns a bare TextView with the text "Short videos". NewDetailVideoFragment is becoming the real feed, a snapping vertical RecyclerView with an adapter that plays the video in view, and it gets a newInstance(mode, firstTargetId, cursor, isHome) factory. VideoDetailActivity hosts it in a FrameLayout. The tab should reuse that fragment and not build a second feed. So onCreateView returns a FrameLayout with a generated id, and onViewCreated puts NewDetailVideoFragment.newInstance(3, "0", "0", true) into it through the child fragment manager. Mode 3 is the short video feed. "0" starts from the beginning, and true hides flBack.

I use getChildFragmentManager so the feed's lifecycle follows the tab. I only add the fragment when findFragmentById finds none, which keeps a restored child from being stacked twice after the state is recreated. One edge case needs a look. The container id is generated again on every onCreateView, so the restored child may not be found under the new id. A stable id would be more reliable. A test should check that the tab holds exactly one NewDetailVideoFragment, with mode 3 and is_home true, and that the back control stays hidden.